Screen state lists across the app are built with a homegrown `toComponentList` helper and typed as `ComponentList`. The helper is imported from several different packages depending on the module, which is confusing. It also means our UI models rely on a private collection type instead of the standard immutable list that Compose and the rest of the Kotlin ecosystem already understand. I want every UI state list, including the qualification form's questions, the Me screen items and meeting explanation components, to use kotlinx immutable collections. Screens must look and behave exactly as they do now.

In `QualificationFormViewModel` every place that produces a loaded UI state converts its questions with `toComponentList()`. That covers the initial states where the form is hidden or the exhibitor cannot qualify, where it starts from an empty `SurveyQuestion` list. It also covers the state built from fetched questions, and the edit paths `updateText`, `setOptionChecked` and `selectOption`, which go through `QuestionnaireEditor`. The reset path that calls `QuestionnaireEditor.clearAnswers` converts the same way. The helper here comes from `collections`. Elsewhere the equivalent comes from `components` or `app.list`, and that spread is part of what I want to clean up.

The need is simple. A private list wrapper adds nothing over `kotlinx.collections.immutable`. `ImmutableList` is already a recognised stable type for Compose, and `toImmutableList()` has the same call shape as the old helper. So I can swap each call site one-for-one without restructuring any state logic. I could instead consolidate `ComponentList` into a single package, or drop the wrapper and use plain `List`. The first keeps a bespoke type alive for no gain. The second would probably lose the stability guarantee that the wrapper was there to give.

Within this view model nothing else changes. `isResetButtonVisible` and the `QuestionnaireEditor` functions keep receiving the same inputs. `updatedQuestions` and `questions` are still passed to them directly, and `state.questions` is still read back from the loaded state. Since `ImmutableList` extends `List`, reading `state.questions` as input to the editors should keep compiling. I still need to check those signatures, because any parameter typed as `ComponentList` has to change. The loaded state's `questions` property type must move to `ImmutableList` too. The Me screen builder's return type changes the same way, and the meeting creator's nullable `?.toImmutableList()` keeps its null-passing behaviour. Every module that uses these types needs the kotlinx immutable dependency. Once nothing references the old `ComponentList` and `toComponentList` definitions, they can probably be deleted.

Equality is the edge case I care about most. `state.copy(...)` feeds a `MutableStateFlow`, and any distinct-until-changed behaviour depends on list equality. The old wrapper's equals semantics need a look. The kotlinx implementations should compare by content like ordinary lists, which is probably the same or better. Empty lists are another case: `emptyList<SurveyQuestion>().toImmutableList()` must still yield an empty, equal-to-empty list so that the no-form states are unchanged. Calling `toImmutableList()` on something that is already immutable should just return it, so repeated edits don't keep re-wrapping.

Tests should check that after loading, editing text, checking an option, selecting an option and resetting, `questions` holds the expected content. Each of these steps should also leave `resetButtonVisible` as it was before this work. I would also assert that a loaded state with no questions equals one built from an empty list, and that the Me screen list still ends with `MeScreenItem.Divider`.